Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. If a styleable declaration is reordered or gains an attribute, those reads silently pick up the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

In SyladexSwitch, the attributes are read at fixed positions. Index 0 is treated as the checked state, index 1 as disabledAlpha and index 2 as enabled. These positions only hold while the declare-styleable order matches them exactly. The aapt-generated R.styleable constants already encode each attribute's position, so the fix is to use R.styleable.SyladexSwitch_checked, SyladexSwitch_disabledAlpha and SyladexSwitch_enabled. The same hasValue/getX pattern stays in place, so defaults (false, ALPHA_STATE_DISABLED_DEFAULT, true) and the order of setChecked and setEnabled calls are unchanged.

The same pattern appears in SyladexSettingsSlider and SystemStatusView, so those get the named constants too. The slider carries an index-mapping comment that becomes pointless and should go. The constant names must match the attrs declarations, and a wrong name will fail to compile. That compile failure is the safety we want. A useful test inflates each view from XML with every attribute set and checks the resulting checked, enabled and alpha values. Ideally it also checks that reordering the attrs leaves the results the same.